The artist and track queries in this class call statement methods named c, q0 and f0 on androidx.sqlite.SQLiteStatement. What those names mean is unclear, and they do not match the binding, stepping and text-reading calls the statement type offers. Because of this, looking up an artist, marking a queue item as current, and listing an artist's active tracks cannot be relied on to build or run. The wanted outcome is that all three operations use the statement's real API and behave the same as the matching queries elsewhere in the library.

This class runs three statements against an androidx.sqlite connection. The first is "SELECT * FROM artists WHERE id = ? AND track_cnt > 0 AND status = 1", which builds at most one ArtistModel. The second is "UPDATE queue_items SET is_current = 1 WHERE track_id = ?", which returns Unit. The third is "SELECT * FROM tracks WHERE artist_id = ? AND status = 1", which collects TrackModel rows into a fresh ArrayList. Each one prepares the statement and binds the key through c(1, key). It advances with q0(), either once for the artist or in a while loop for the tracks, and reads every String column through f0(index). Other values already go through getLong and isNull, and column indexes come from SQLiteStatementUtil.getColumnIndexOrThrow.

The trouble is those three odd calls. Their names are unclear, and they line up with no method I can point to on the SQLiteStatement interface. The interface offers bindLong for binding a long parameter, step for advancing to the next row, and getText for reading a text column. From how the code uses them, c takes an index and a long, q0 returns a boolean that drives if and while, and f0 returns a String for a column index. So they appear to stand for bindLong, step and getText. As written, though, the class depends on methods the interface probably does not declare, so it is broken for every caller of these queries.

I am going to replace each call with the named method: bindLong(1, key), step(), and getText(index). I am not going to rewrite the queries around a cursor, a helper, or a different DAO shape. The column lookups, the narrowing casts, the isNull check on disc_number and the positional constructors are all fine as they stand. A one-for-one rename keeps the risk to the method names alone. The rest of the statement handling stays as it is, and the class stays consistent with its siblings.

Several points stay the same and I want them to. Narrowing long to int for album_cnt, track_cnt, duration and similar fields keeps the low 32 bits, as the comments say. The artist path still builds at most one model, from the first row only. The track path still returns an empty list when nothing matches. In the update, step() runs the statement once, and the number of changed rows is still not reported. Text columns are read without a null check both before and after. Whether a NULL title or path reaching getText behaves well still needs a look, but that is outside this rename.

The same unclear calls also appear in LibraryQuery, in its genre listing and its "DELETE FROM queue_items". They appear in RandomTrackQuery, where the LIMIT is bound with c(1, limit), and in QueryRecentHistoryAction, which binds start and stop times at indexes 1 and 2. Those need the identical treatment, or the build stays broken. Other query classes probably share the pattern too, so I will search the project for remaining c(, q0( and f0( calls on statements.

Tests should run against a real in-memory database. Looking up an artist whose status is 1 and whose track_cnt is above 0 should return a model with id, title and album_art in the right fields. An artist with track_cnt 0 or a different status should not come back. The track listing should return only status 1 rows for the given artist_id, preserve a NULL disc_number as null, and return an empty list for an unknown artist. The queue update should set is_current to 1 only on rows with a matching track_id. Each test also confirms that the key really binds to parameter 1.